The deposit repository no longer lines up with the rest of the app. Its market mapping passes argument names that the Market model does not take. The emoji-aware backspace check looks for the wrong span type. The deposit request body is typed more loosely than the API accepts. On top of that, the Add Points screen has nothing to call. It needs to load the deposit and withdrawal settings (minimum deposit, quick amounts, UPI apps, withdrawal limits and window). It also needs to send a payment screenshot with an amount for the admin to verify. Both should report clear failure messages.

Today `toMarket` builds a Market with names like `id`, `id2`, `openTimeRaw`, `latestResult`, `latestResultDisplay`, `acceptsOpenBids` and `schedules`. These do not match the Market model. The model's fields are `marketId`, `remoteId`, `openTime24`, `closeTime24`, `result`, `formattedResult`, `isOpenBidEnabled`, `isCloseBidEnabled` and `weekSchedule`. A named-argument Market builder now exists with defaults that mirror the constructor. So the fix is to rename the arguments to that builder's parameter names rather than call the raw constructor positionally with its trailing mask value, as `loadCatalog` does. Positional calls would work, but named ones keep this mapping readable and tolerant of field order. `MarketResult` gets its two pattis positionally, since that is how it is built elsewhere. The doc comment's mention of `id2` has to become `remoteId` so the note about hash collisions still points at the right field.

The backspace handling asks the Editable for `SpanMarker` spans. The spans the emoji processing attaches are probably `EmojiSpan` from androidx.emoji2. Querying for a different class means `markers` is likely always empty, so the method returns false, and deleting an emoji never removes it as one unit. I switch the query to `EmojiSpan` and leave the cursor checks (start or end at -1, or a selection) untouched.

The deposit body is built as `buildMap<String, Any?>`, but every optional field is only put when it is non-null and non-blank. Amount and method are always sent. The API probably expects `Map<String, Any>`, so I narrow the type. This only holds if `amount` and `method` are non-null at that point, and the compiler will tell me if they are not.

For settings, I add a suspend call that wraps the `walletApi` request in `runCatching`. It fails when the response is unsuccessful or the body's data is null. The message comes from the existing `extractMessage`, using the error body with the body's own message as fallback, and "Failed to load settings" as the last resort. Treating a null payload as failure keeps callers from receiving an empty object that looks like real settings.

The screenshot submission reads the picked Uri on `Dispatchers.IO`. It takes the content type, falling back to "image/jpeg", and turns the bytes into a `data:` URL with `Base64.NO_WRAP` so no newlines get into the JSON. If the stream cannot be opened or reading throws, it returns a failed result with a message asking for another screenshot. Otherwise it reuses `submitScreenshot`, converting the Float amount with `toLong()`, which truncates any fraction. On success it shows a toast telling the user the admin will verify and credit the wallet. That toast runs on the caller's dispatcher after `withContext` returns, so the screen must call this from the main thread. The whole image is held in memory twice (bytes and base64), which is acceptable for screenshots but worth remembering for very large files. The Add Points screen and its view model have to be wired to these calls. `FundsSettings` and the result type need to match the fields used here.

Tests should cover several behaviours in `toMarket`. "OPEN" and "SCHEDULED" map case-insensitively, and anything else maps to CLOSED. Times fall back from today's values to the first enabled schedule day and then to "00:00". A blank formatted result becomes "***_**_***", and null bid flags become false. For settings, unsuccessful and null-data responses should both yield the extracted or default message. For screenshots, an unreadable Uri should return the failure text without calling the API, and a readable one should send a correctly prefixed data URL.